The account-creation screen no longer compiles against the updated web view and photo picker. The web view's image-request interface has been renamed, and the picker dialog no longer takes a trailing lambda for its selection callback. The screen should build again, and choosing an image should still reach the web view's callback, including when nothing is chosen.

Right now BSCreateAccountFramingActivity implements AccWebView.ImageRequester for its imageRequester. Its showImagePicker builds a PhotoPickerDialog and hands it a lambda through setImageSelectListener. That lambda forwards the picked Uri? to the web view's listener. Both of these APIs appear to have changed. The web view's callback interface is now AccWebView.ImageRequestListener. The picker exposes an imageSelectListener property that expects an ImageSelectListener object, imported from the photopicker package. The activity code around these calls is otherwise fine, so I only retarget it. I switch the object expression to ImageRequestListener and assign an anonymous ImageSelectListener whose onImageSelect passes its Uri? straight to listener.

I keep the parameter nullable so a cancelled pick still reaches the web view as null, just as it did with the lambda. A Kotlin lambda probably can't be assigned here, since the property seems to want a plain interface type and not a fun interface. The account-opening fragment goes through the same kind of migration with its own picker types. Other callers of the old names still need a look. A test should check that a selected Uri, and a null one, both reach the listener passed to onRequestImage.